On the shop's historical order screen, paging misbehaves. A load-more that fails leaves the refresh or loading spinner running and skips that page on the next try. A page that comes back with no data re-appends the previous page's orders, so the list shows duplicates. Paging should stay correct after either.

In the 10002 load-more branch, addstopDataBeanList is only reassigned when getData() is non-null. A null page therefore leaves the previous page's list in place. The existing non-empty check then appends it again instead of telling the user there are no more orders. `onFailure` only calls super and shows the "请求失败" toast. It never clears `setRefreshing` or `setLoading` on myswipeLayout. `index` is probably advanced before the load-more request is sent, so after a failure the next attempt asks for the page after the missing one.

I'll assign `getData()` unconditionally. The existing null/empty check already covers both cases and leads to the no-more-orders message. In `onFailure` I'll stop both spinners. Only for requestCode 10002 I'll step `index` back, so the same page is requested next time. A failed refresh (10001) shouldn't touch the paging counter. I'm keeping the pre-increment and undoing it on failure rather than moving the increment into the success path. That keeps the request code untouched and matches the sibling screens' handling. I still need to confirm where `index` is incremented here.

A test should check three things. After a failed load-more, the retry requests the same page. A null page appends nothing. Both spinners stop after a failure.